In the tour-around list, a recycled row whose item has no thumbnail URL keeps showing the previous item's image. A late-finishing load can also put the wrong picture into it. Rows without a thumbnail should show the default tour placeholder image. Separately, rebuilding the attraction list should not disturb a list that is still referenced elsewhere.

In getView, when the item has a thumbnail URL, the code builds a sized URL with AppUtil.getRealUrl and hands it to ImageLoader's displayImage. When there is no URL it does nothing. Because the adapter reuses convertView through the holder, holder.imageView keeps whatever bitmap it last showed. A display task started for the earlier item may also still be pending, and it can then write into this row. The fix is an else branch. It calls cancelDisplayTask on holder.imageView so a late result cannot land, then sets R.drawable.thumbnails_tour_item as the placeholder. I cancel before setting the image so nothing overwrites it afterwards.

In the data setter, attrList.clear() empties the existing list in place. If that same list object was handed out earlier, say to a caller or a pending task, clearing it mutates their copy too. Probably safer to assign a fresh ArrayList, so old references stay intact. A test should scroll a row that has an image into a row that has none and confirm the placeholder shows, even when the earlier load finishes late.